The emoji grid setup in IMChatActivity calls gridView.setGravity(17), a raw integer whose meaning isn't obvious to anyone reading the code. The centring should be spelled out with the framework's named constant so the intent is clear, with no change in behaviour.

When IMChatActivity builds the emoji pages, it configures each GridView: a transparent cache colour hint, an empty selector, RelativeLayout params of -1 by -2, and setGravity(17). The 17 is Gravity.CENTER, meaning horizontal and vertical centring together, but a reader has to know that by heart. The same kind of cleanup is happening elsewhere, where 81, orientation 1, transcript mode 2 and text size unit 0 are being replaced with their named constants.

The fix is to import android.view.Gravity and pass Gravity.CENTER. It resolves to 17, so layout is unchanged. I could also write CENTER_HORIZONTAL | CENTER_VERTICAL, which gives the same value, but CENTER is the usual name for it. The -1 and -2 layout params are also raw numbers and could be handled the same way later. I'm leaving them as they are here so this edit stays small. Since the value doesn't change, no new test is needed. It's enough to check that it compiles and that the emoji panel still centres its cells.